Bomber's field and method names do not say what they do. The static counter of hits the monster can still take is called `cooldown`. The method that places the monster is `spawnHazards`, and other fields carry unclear names such as `horse`, `secretX` or `oldcount_1`. Code that reads or tests these values misleads its readers. The members should be renamed to say what they mean, with no change in behaviour.

In the canvas, the monster phase (gameState 5) calls `monster.decrementCooldown()` on each hit while the monster acts. The phase ends, with `level` advanced and the score banked, once `Bomber.cooldown <= 0` in `checkLevelEnd`. The setup path calls `monster.spawnHazards()`, which clears an entry patch and places the unit. So `cooldown` is really hit points, seeded to 8 for type 1 and 12 for type 2. "Hazards" is wrong because the method spawns the monster itself. I am renaming these to `hitPoints`, `loseHitPoint` and `spawn`. Inside Bomber I am also renaming the private and public fields whose names don't match their use, such as `walkDirection`, `stepCount`, `targetX/Y`, `type1Frames/type2Frames` and `blastTicks`. I am not adding a getter or wrapper, because the tests and the canvas already read the static field directly, and keeping it a plain field keeps the rename mechanical.

Every reference has to move at the same time: the two `<= 0` checks in the canvas, the Javadoc on `checkLevelEnd`, and the test helpers in Game, OctopusTest and DragonTest that assert the counter starts at 8 or 12 and drops by one per hit. The empty `if` after a hit stays as it is. I should grep for any leftover use of the old names, public ones like `oldcount_` in particular. The existing tests already pin down the behaviour: starting values, one point lost per hit, and the level ending at zero.